The invite-resident bridge, like the other bridge routers, opens its screen through a helper chain whose names are unclear, which makes it hard to read and maintain. It should navigate through the standard router API, with the same path and extras. Its uniqueKey parameter should be non-null, matching the callback contract now being tightened across the bridges.

Today InviteResidentRouter first checks that ownerRegister is a ResidentEntity and houseNumBody is an OwnerHouseNumEntity. If either check fails, it shows an error toast and returns. Otherwise it calls g0.a_2.c().a(...) with the "/zalraTec/Owner/InviteResident" path, attaches the two entities under "extra_data_model" and "data" and uniqueKey under "extra_content", then finishes with B(). What those short names do is unclear from the code. The sibling bridges (QrAndPswRouter, CommunityListRouter, AddCommunityRouter) use the same chain. I am moving all of them to ARouter.getInstance().build(path), withSerializable, withString and navigation(), so the intent is readable where it is used.

I keep the path and the extra keys exactly as they are, because the receiving screen probably reads those keys. I also keep the type checks and toasts. The Serializable casts stay too, and they still throw unless both entity classes implement Serializable, so the comment keeps that warning. uniqueKey becomes a non-null String. I need to confirm that RegisterCallback now declares it that way and that callers never pass null, and I drop the old remark that it may be null. A test should check that valid entities produce a navigation to that path carrying all three extras, and that a wrong type gives a toast and no navigation.